The splash screen's permission helper calls helper routines through an import, q.a.b, and methods b.b and b.f, whose names say nothing about what they do. They should be replaced with the readable permissions library utilities so the permission check and the result verification are clear and maintainable.

Right now SplashPermissionHelper checks whether the splash permissions are already granted with b.b(target, splashPermissions). In onRequestPermissionsResult it checks the grant results with b.f(grantResults). Both come from the unclearly named class q.a.b. Judging by the call shapes, they are probably the permission-checking and grant-verification helpers from the permissions dispatcher library. I want to switch to PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions from permissions.dispatcher.

Control flow stays exactly the same. When the check passes, or when requestCode equals REQUEST_CODE_SPLASH and the grants verify, target.requestPermission() is still called. I only change the import and the two call sites. I still need to check that the library dependency is present, and that any other helpers importing q.a.b get the same treatment. A test should confirm that granted permissions lead straight to requestPermission(). It should also confirm that a denied grant array in the result callback falls into the else branch.